Leaving the purchase screen does not stop the banner's automatic page rotation. Its timer keeps firing after the activity is destroyed, keeps the dead screen reachable and tries to move its ViewPager. Closing the screen should stop the rotation for good.

In setupBanner I create a Timer as a local variable and schedule a repeating TimerTask on it. The task runs on a background thread and posts each page change to the main-thread handler, which then moves the ViewPager. Nothing ever holds that Timer again, so nothing can cancel it. The teardown method already releases the billing connection through purchaseHelper.endConnection() so it does not outlive the activity. The timer has no matching cleanup and keeps running.

I make swipeTimer a field, assign it in setupBanner and call swipeTimer.cancel() next to endConnection(). Cancelling the Timer itself, and not only the task, also ends its background thread. A test should build PurchaseActivity through an ActivityController and take it through pause, stop and destroy once the purchase result is checked. That covers both the purchase test and the buyWithPaidBilling helper that other tests use, so every test run goes through this cleanup path.